The CAL logging service has three problems. When a server response succeeds, the logged message never carries its correlation ID, because the ID sits inside the response envelope and is not read from there. Each batch of queued messages picked for sending can go past the requested size. Finished send tasks are never cleared from the in-progress tracking list, so that list keeps growing for the life of the service. I want correct correlation IDs in the logs, batches no larger than requested, and the tracking list to release tasks once they complete.

In the success path of the response handler, the code calls response.optString("correlationId", null) on the top-level JSON. The server probably places correlationId under a "responseEnvelope" object, so this lookup finds nothing and logs null. I'll read it through response.getJSONObject("responseEnvelope"). If that object is missing, getJSONObject throws JSONException. The surrounding catch already handles that by logging an ERROR message, so a malformed response still gets reported and nothing crashes.

The batch selection loop adds an item while tempList.size() <= numToSend. That admits an item when the size already equals numToSend, so a batch can hold numToSend + 1 items. The break condition, size > numToSend, has the same off-by-one. I'll use < for adding and >= for breaking, so the batch stops at exactly numToSend. Items whose retries have reached MAX_MSG_RETRIES are still skipped without ending the loop. A test should queue more than numToSend eligible messages and check the batch size equals numToSend. It should also check that exhausted-retry items are passed over.

The loop that polls futures reads the results but never removes completed tasks from inProgressList, so finished tasks pile up. I'll remove an item once item.isDone() is true. I'll do this after the try/catch, so tasks that threw exceptions are also cleaned up. Removing from a plain ArrayList while iterating it would throw ConcurrentModificationException. The list is probably also appended to from other threads when tasks are submitted. Switching it to a CopyOnWriteArrayList handles both: iteration uses a snapshot, and writes are thread-safe. The list stays small, so the copy cost on each write is acceptable. Tests should confirm that done tasks leave the list and pending ones stay.